The tutorial handler still takes the old base activity type. The rest of the codebase now passes the renamed themed activity, and the dialog interface methods now use that type. This handler's override should take the themed activity so the tutorial code keeps compiling and its override still matches.

TutorialHandler extends TutorialManager2 and overrides showTutorial with a TarotBaseActivity parameter. The DialogHandler interface and TutorialManager2 now declare showTutorial with ThemedActivity. Activities such as SpreadDescriptionActivity now extend ThemedActivity. That leaves this override's signature out of line with its parent. Because of the @Override annotation, the build fails unless the parameter type matches exactly. So the fix is to swap the import and the parameter type to ThemedActivity. The body and its meaning stay as they are. That includes the flag that stays false when the base manager handles the screen.

I could keep an overload that takes the old type, but the old class is being replaced across the project, so that would only leave dead code. I still need to check that nothing in the body calls a method that ThemedActivity lacks. A test only needs to confirm that the handler compiles as an override and is dispatched through DialogHandler.showTutorial for a themed activity.